The reader classes in app.destinations, such as LocationReader, import from the packages cu, bu and e6 and call Intrinsics.g. These short names hide which library each type comes from. They should refer to the real Kotlin and Apollo names so the code is readable and builds against those libraries.

LocationReader extends Lambda and implements Function1. Its invoke(ResponseReader) checks that the reader is not null through Intrinsics.g, then hands off to IdsAndLocationsSalesSearchQuery.Location2.Companion.parse. The imports come from cu, bu and e6. These are probably the Kotlin runtime types (Intrinsics, Lambda, Function1) and Apollo's ResponseReader, but the short package names hide that. I am changing the imports to kotlin.jvm.internal, kotlin.jvm.functions and com.apollographql.apollo.api.internal, and the call to Intrinsics.checkNotNullParameter. Renaming the call site is better than keeping an alias class, because the null check then reads as what it is.

The same switch has to happen in SaleSearchReader, SalesListReader and the app.bookings2 readers. In some of them the override is d and becomes invoke. Helpers like reader.a become readObject. The rest of this class still needs a look for an override or helper named the same way. Behaviour stays the same: a null reader should still throw, and parsing should still go through Location2.Companion.parse. A test should check both.